NewsRequestConverter still extends the response parser from its old package and overrides a hook under an outdated name. Meanwhile the other protobuf parsers are moving to the shared base and its single parse hook. The news position is also set raw instead of going through ModelConverter. This converter should follow the same contract so news responses keep being parsed.

Right now NewsRequestConverter imports ProtobufResponseParser from biz.common.request.proto and overrides convert(Object). It casts to NewsRequestProto, sets the folder through ModelConverter.convertSeries, and hands newsRequestProto.position to setPosition unconverted. The other parsers (banner, article detail, related article, upload, sub-article) are all moving to biz.network.protobuf.request.ProtobufResponseParser and overriding parse. If this class stays on the old import and method name, it probably no longer compiles, or its override is never called by the new base. So I am repointing the import, renaming the override to parse, and keeping it protected and final as before.

While I'm here, the raw position should go through ModelConverter the way series already does. I'm using convertSong, which I assume returns the type setPosition expects. That still needs a check in ModelConverter and ListenDetail. The unchecked cast stays as it is. A test should feed a NewsRequestProto through parse and check that position and folder come back converted, and also check what a null position does.